Bottom sheets across the app are built from an opaque class, n9.d_2. It is unclear what that class is, and the uses are hard to read and maintain. The feed card "more actions" sheet and other bottom sheets should use the standard Material BottomSheetDialog directly. Their behaviour should not change.

In CallbackAdapter, the more-actions handler sets activity.bottomSheetDialog to a new n9.d_2(activity). It then inflates sheet_feed_card_more_actions and wires the close button through Home4ClickListener. The name d_2 says nothing about what the object is, even though it is used exactly like a bottom sheet dialog. Here I construct Material's BottomSheetDialog instead and swap the n9.d_2 import for the bottomsheet one. I keep a single class everywhere rather than adding a wrapper, because the call sites only construct the sheet, set content, check whether it is showing and dismiss it.

Swapping one file is not enough. The field that holds the dialog is declared on the activity, so its type has to change to BottomSheetDialog in the same step, or the assignment won't compile. The same applies to every other holder and construction of d_2: QuranScriptSettingFragment, QuranClickListener, TranslationListClickListener, TaggedAdapter, BelvaLinActivity and the Welverex activities. Any remaining references to n9.d_2 elsewhere still need a look. A check should confirm that the sheet still inflates and that close still dismisses it.